The bookmarks screen reads poorly because its names do not say what they hold. The list of saved ad ids is called `strings`. The value read from the `costTypes` field is called `cost`, right next to a separate `cost` field. The `JSONParse` constructor takes a `JSONArray` named `params`, which is also the name of an unrelated `JSONObject` field, yet it fills `paramsarr`. I want names that match their contents, so the next reader doesn't confuse them. The screen must behave exactly as it does now.

The screen loads the marked ad ids from `perfrences.getMarkedAdvertisment`. It copies them one by one into a `JSONArray` and hands that array to `JSONParse`, which posts it. When the response comes back, each object becomes an `advertismentDetailes`. The string from `costTypes` goes in as the fifth argument, the `cost` field as the sixth, and the ninth argument is always "true".

The local `cost` is the worst name here, because it sits right beside `jsonObject.getString("cost")` and invites swapping the two. I'll rename it `costType`. I'll rename `strings` to `markedIds` after its source. For the constructor, the parameter named `params` shadows the `JSONObject params` field while being stored in `paramsarr`. Naming it `paramsarr` makes the assignment read as `this.paramsarr = paramsarr`, and a later edit is less likely to write into the wrong field. A different constructor signature is tempting, but callers use `new JSONParse(jsonArray, url)`, so the types and order stay put and no caller needs to change.

This is purely a rename, so I'm keeping every expression as it is. That includes the loop condition `i <= markedIds.size()` and the empty catch. The comment there describes their current effect, and changing that flow would be a behavioural change that deserves its own look. The sibling activities get similar treatment: clearer local, field, method and parameter names, plus SwitcherActivity dropping its explicit `new String[0]` argument, with no change in logic. A test should pin down that the posted array holds the marked ids in order, and that `costTypes` still lands in the fifth constructor slot with `cost` in the sixth.